QuadBytesMessage and its sibling message classes are hard to read and maintain because the types they depend on carry unclear short names. The byte payload, parser, extension registry, parse exception, field-info holder, builder and operation-ordinal helper all look interchangeable at a glance. The four byte fields are read as one type but set through another. We want these classes to use clear, descriptive type names, with one consistent byte-string type for both setting and reading each part. Serialization and parsing behaviour must not change, so that existing callers keep working.

QuadBytesMessage holds four byte fields, zzd through zzg. The constructor starts each one at a9j.b. A has-bits word, zzc, records which fields are set: setPartOne through setPartFour OR in 1, 2, 4 and 8. The getters return a9j, but the setters take y8j. Since a y8j is stored straight into an a9j field, y8j is probably a subtype of a9j. So the public surface mixes two byte-like types, and a reader cannot tell which one to build. parseFrom takes a q9j registry and throws oaj. dynamicMethod switches on EnumOrdinals.ordinal. It hands back an nbj field-info object for case 2 and a ListenerForwarder builder for case 4. For case 6 it lazily creates a w9j parser and stores it in a volatile jbj field.

None of these names says what the type does. That is the whole problem. I am moving to names that state the role. a9j and y8j both become ByteString3, with ByteString3.EMPTY as the empty default. q9j becomes ExtensionRegistry and oaj becomes InvalidProtocolException. nbj becomes FieldInfo, and jbj and w9j become MessageParser and DefaultMessageParser. The builder returned by newBuilder becomes MessageBuilder3, and the ordinal helper becomes ActionNames.

I am not keeping two byte types for setters and getters. Using ByteString3 on both sides makes a getter's result usable directly as a setter argument. That widens what setters accept but keeps every current caller valid, assuming y8j values are ByteString3 instances. I still need to confirm that against the renamed hierarchy.

Everything behavioural stays as it is. The has-bit masks, the field order, the case numbers in dynamicMethod and the empty FieldInfo descriptor with five entries are unchanged. The byte 1 for case 0 is unchanged too. So is the double-checked parser creation under the class lock. I am not restructuring the parser initialisation to match the local-variable style SettingsMessage8 and ApiRequest use. This is a naming change, and mixing in logic edits would make it harder to review.

The renames are shared. They have to land together with the other message classes, or the build breaks. SettingsMessage8, SimpleMessage, ApiRequest and TelemetryEvent all use the same parser, field-info, registry and exception types. SimpleMessage's ForwardingWrapper builder also becomes MessageBuilder3, so two formerly distinct builder names converge. I need to check that this is the same class, not an accidental clash. Any caller of newBuilder that casts to ListenerForwarder or names a9j, y8j, q9j or oaj needs updating. That probably includes code outside these message files. TelemetryEvent still refers to jaj, lbj and hhe, which this pass does not rename.

Tests should pin the unchanged behaviour. Start with a fresh QuadBytesMessage: all four getters return the empty byte string and the has-bits are clear. Each setter should set exactly its own bit and store the value the getter returns. A round trip through parseFrom with the empty registry should reproduce the fields. Malformed input should still raise the parse exception. dynamicMethod case 6 should return the same parser instance on repeated calls. Finally, newBuilder should return the builder type without a ClassCastException.